The retailer purchase-order models, and the other order and payment models next to them, mark their JSON keys and exposed fields with annotations from a local `json` package instead of Gson's own. These models need to bind and serialize with Gson under exactly the key names the payloads use. That includes the misspelled "langitude" and "payamentStatus" and the "isSet" key on a field named `isset`. Each model should produce and accept those keys unchanged, so order submission and order listings keep working with the existing payload format.

`SubmitRetailerPurchaseOrder` currently imports `json.Expose` and `json.JsonKeyName` and puts them on every mapped field. These run from `agentId` through `purchaseOrderDetails`. If the objects go through Gson, which I expect, Gson probably ignores these annotations. It only reads its own `com.google.gson.annotations` types. Under that reading, each field falls back to its Java name. If the Gson instance only includes exposed fields, the foreign `@Expose` may not count, and fields could drop out of the output entirely. I still need to check how the Gson instance is built to know which of these applies.

Most key names match the field names, so the fallback would hide the problem for them. The private primitive `isset` is the clear exception. Its key is "isSet", and only the annotation supplies that key. The misspelled "langitude" key matches its field name, so it would survive either way. The class comment says that key must stay as it is, and I am not renaming it here.

The fix is to swap the imports to Gson's `Expose` and `SerializedName` and change every `@JsonKeyName("x")` to `@SerializedName("x")` with the same string. I could configure a naming policy or write a custom adapter that reads the local annotations. That would keep a second annotation vocabulary alive for no gain, while Gson's annotations say the same thing directly. The key strings stay exactly the same, so the wire format should not move.

The same swap has to reach `PurchaseOrdersDataModel`, `PickupDeliveryPurchaseOrdersMainModel`, `PendingRetailOrderPaymentsModel` and the other model classes. I need to confirm the build already declares the Gson dependency. Whether the `json` package is still used anywhere afterward also needs a look. The Parcelable models move data through their own Parcel code, so this change should not affect that path.

A test should serialize a `SubmitRetailerPurchaseOrder` and assert that the keys come out as "isSet", "langitude", "orderAmount" and so on. It should check that `isset` defaults to 0 in the output. It should also check how a null `purchaseOrderDetails` is handled under the project's Gson settings. Deserializing a sample order list into `PurchaseOrdersDataModel` should fill "payamentStatus" and the Long date fields.